The favorites screen's menu opens the highlighted-verses list and the home screen through activity classes that are being retired. The app now uses a single highlighted-verses activity and a single home activity. The "Marked" and "Home" menu items here should open those instead, so every screen sends users to the same place.

Right now `RightSisters` handles the options menu by building an Intent for each item except the Up button, which calls `onBackPressed()`. For the "Marked" item it targets `HimselfAmazi`, and for the "Home" item it targets `TurneRopvb`, imported from `south.africa.bible`. The same menu pattern lives in `HeariMight` and `TownsInto`, and the notification service and the reminder service also launch `TurneRopvb`. All of these are being pointed at `HighlightedVersesActivity` and `HomeActivity`. If this screen is left alone it will either stop compiling or keep opening an outdated screen. I am replacing only the two Intent targets and the imports. The analytics events ("Fav menu", "Click", "Marked"/"Home") and the `android.R.id.home` back handling stay exactly as they are.

`HighlightedVersesActivity` lives in `south.africa.bible.activities`, so it needs an explicit import. It would also be worth checking whether the manifest still declares the old classes, and whether any other callers remain. A test should select `menu_high` and `menu_home` and assert that the started Intent's component is the new highlighted-verses or home activity. It should also assert that the analytics labels are unchanged.